The withdrawal screen's submit handler validates its passcode and transaction ID fields through a validator library whose types and methods have meaningless single-letter names (c, e, a, b_2). Nobody reading the handler can tell which object is the form, which is a per-field check, or what rule is applied without opening the library. The validator library and every screen that uses it should read plainly, with descriptive names for the form, the per-field validator, the not-empty rule and the add and validate calls. Validation behaviour on every screen must stay exactly as it is.

In the submit click handler, the fragment wraps passcodeInput and transactionIdInput each in an `e`. It attaches a `b_2` rule to each through `a(...)`, registers both with a `c` through `a(...)`, and then calls `c.a()` as the gate before checkSessionExpiry. From the surrounding comments, `e` is a per-field validator, `c` is the form, and `b_2` is a not-empty rule. `c.a()` returns true only when every field passes. The problem is that the same name `a` means both "add" and "validate", and nothing in the names tells the reader this.

I am giving the library descriptive names: Validate for `e`, Form for `c`, NotEmptyValidator in a `validator.validator` subpackage for `b_2`, addValidator and addValidates for the two kinds of `a(...)`, and validate() for the no-argument `a()`. Renaming at the library level is better than wrapping the old classes in local helpers, because the same pattern repeats in WithdrawPasscodeFragment, BillDetailsFragment, DynamicDropDownFragment and ChangeEmailFragment. All of them need the same mechanical update in the same step, or the build breaks. ChangeEmailFragment also uses an `a_2` rule. That rule needs its own readable name, and probably other call sites in the project still need a check. The comments that quote `formValidator.a()` are updated to say validate(), so they still match the code.

Behaviour must not move. This fragment still attaches only the not-empty rule to the passcode, while WithdrawPasscodeFragment also adds PasscodeValidator. I keep that difference exactly as it is and leave the explanatory comment in place. The early return for a channel load that ended without a payment mode stays ahead of the validation gate. A test should pin that submit with either field empty makes validate() return false and skips checkSessionExpiry, and that submit with both fields filled proceeds.